The map screen controller interface no longer matches the rest of the app. Its value-listener methods are typed against the old sensor monitor, while location and heading updates now come from the location data source. It still declares `startNavigation`, which is no longer wanted. Its traffic query name is ambiguous. Callers also need a side-effect-free way to ask whether a place is already a favorite, and `deleteFavorite` does not give them that. The interface should describe what callers actually need, so implementations and callers can agree on it.

Right now the interface registers and unregisters `SensorMonitor.ValueListener` through `addSensorListener` and `removeSensorListener`. The app controller registers `LocationDataSource.ValueListener` instances against its `compass` field and throws `IllegalStateException` if that provider is not initialized yet. Keeping the sensor-monitor type would mean wrapping one listener type in the other for no benefit. So I retype both methods to `LocationDataSource.ValueListener` and rename them `addValueListener` and `removeValueListener`, matching the app controller's method. I also drop the `SensorMonitor` import.

`startNavigation` goes away, and `stopNavigation` stays. I rename `isTrafficShown` to `isTrafficShownLayer` so it clearly refers to the traffic layer. The navigation screen is also shedding its own `isTrafficShown`. I replace `deleteFavorite` with `isFavorite`. It keeps the boolean return, but it becomes a pure query that sits next to `saveFavorite` and `containsPlace`. That changes meaning, not just the name.

Every implementation and caller has to follow. Any remaining caller of `startNavigation` or `deleteFavorite` needs a look, because removing a favorite probably has to happen through some other path. Tests should pin down four things:
- A listener added through `addValueListener` stops receiving values after `removeValueListener`.
- Adding a listener before the compass provider exists still raises `IllegalStateException` in the app controller.
- `isFavorite` returns true after `saveFavorite` and false for a place that was never saved.
- Calling `isFavorite` leaves the stored favorites unchanged.